The teacher-course screen test accepts "K线入门第一课" appearing anywhere on the screen. The title could come from the header and not the episode list, so the check can pass with an empty 课程目录. The test should prove that the loaded episode list itself shows the episode.

Right now the test waits until the total-length view tv_time_max reads "10:00" and shows(root, "K线入门第一课") holds on the whole decor view. It then asserts the same text against root. The header may well show the same episode title, so that check probably cannot tell a filled 课程目录 from an empty one. The wait condition has the same blind spot and may end before the list's adapter has any data.

I'll look up the RecyclerView by R.id.course_video_recyclerview. The wait becomes the length text plus episodes.getAdapter().getItemCount() > 0. The final check runs shows(episodes, "K线入门第一课") instead of shows(root, ...). I'd rather do this than match an exact item count, because I don't know the seed data for this course. What matters is that the title comes from the list itself. shows has to search inside a RecyclerView, and the rows have to be laid out by then, so I should check that helper. The androidx RecyclerView import is needed. The assertions on the request path, the "课程目录" label and "10:00" stay as they are.